Screens are built on an in-house fragment base class. Several lifecycle overrides bypass super and set the mCalled flag by hand, and helpers hard-cast to that base class. This makes fragments fragile. Screens should run on the standard AndroidX fragment lifecycle so lifecycle and state-restore behaviour matches the library's.

In the page-switching method here, SampleBufferManager casts `collection.getFragment(j)` and each `collection.valueAt(i)` to BaseFragment. It then checks `isAdded()` and sets max lifecycle STARTED on every page except the current position. None of that needs anything beyond the AndroidX Fragment API. Once screens such as KeyboardEditorFragment and GemmaPromptTemplateFragment extend a thin subclass of androidx.fragment.app.Fragment instead of BaseFragment, those casts would probably throw ClassCastException on page change. So I'm typing the local variables as androidx.fragment.app.Fragment rather than as the new thin subclass. That keeps this code path independent of which subclass a page uses.

The same widening applies elsewhere. SettingsCoroutine, BackCallbackHandler and RestoreStateCallback take the AndroidX type, and several files need the import. A test should swap pages and check two things: the old page is capped at STARTED and nothing fails on cast. It should also check that the `j == this.position && !z` early return still holds.